The scene manager's setCurrentScene does nothing, so getCurrentScene keeps returning null even after a scene type has been chosen. Setting the current scene should make later reads report that scene type, so code that asks which scene is active gets a real answer.

Right now ScenceManager.setCurrentScene has an empty body. That means the currentScene field is never assigned through the setter, and getCurrentScene returns null no matter what a caller has passed in. The class comment and the getter's comment both describe this no-op behaviour. Any caller that sets a scene and then reads it back gets null, and probably branches the wrong way. The fix is to have the setter store its argument in the field, which is the ordinary setter the getter already expects. The load and create methods stay as they are; only the set behaviour changes. Both doc comments then need rewording so they no longer say the setter leaves the field alone.

Passing null is still allowed and will clear the value, so the getter's "null until assigned" wording still holds. A test should check three things: the getter returns null on a fresh instance, returns the exact SceneType passed after a set, and reflects the latest value when the setter is called twice. Callers elsewhere that may have worked around the null probably deserve a look.